Three instrumented test classes (SubjectsAndOrdersTest, MessagesAndMeTest and HomeAndLearnTest) each keep their own private copy of the same helper. It sends a signed edu request the way the app's screens do and waits for the reply. The copies have drifted apart: they differ in name and signature, and one builds its parameters with a HashMap while another uses Ok.create. Tests should have one shared way to make this request, kept next to the other shared test utilities, so a fix or change to how the reply is awaited only has to be made once.

Right now each test class keeps its own version of the helper. SubjectsAndOrdersTest has edu(path, key, value), which fills a HashMap, calls Http.post with an OKResponseListener and idles until the reply slot is set. MessagesAndMeTest has the same logic under the name post(path, key, value), built with Ok.create. HomeAndLearnTest already has edu(path, Ok params). All three bodies do the same thing: store the reply in a one-element array, then call idleUntil on it being non-null. This is plain duplication, and it is already drifting.

TestSupport already holds the shared pieces: call, idleUntil and logIn. I'll move one public static edu into it. For the signature I'll take HomeAndLearnTest's form, (String path, Ok params). It handles any number of parameters, whereas the key/value form only takes one. Callers that had a single pair just pass Ok.create(key, value). I'm choosing this over keeping a key/value overload, because an overload would bring back two ways of doing the same thing. MessagesAndMeTest already passes Ok.create to Http.post, so Ok is probably accepted where the map was. I should still confirm that Ok.create builds the same parameters the HashMap did for SubjectsAndOrdersTest's addplan call. Ok.create with a Long such as 1201L must also keep its type the way the map did.

Next come the call sites. SubjectsAndOrdersTest and HomeAndLearnTest can import edu statically; HomeAndLearnTest's calls stay unchanged, and SubjectsAndOrdersTest's addplan call becomes edu(..., Ok.create(...)). MessagesAndMeTest's post calls become TestSupport.edu(..., Ok.create(...)). After that I drop the imports nobody uses: OKResponseListener, Http, and HashMap in SubjectsAndOrdersTest. TestSupport will now need those imports itself, and I'll check that it has them.

This is a test-only refactor, so the existing tests are the check. The addplan calls for courses 101 and 103 still have to succeed, createorder still has to return an orderId for stringInData, and the pay flow test still has to turn the reply into a Course. Waiting works the same as before: the helper idles until a reply arrives and doesn't add a timeout of its own beyond whatever idleUntil already enforces.